When a wish-list link has no numeric wish-list id, the app can still pick up one of the link's other path segments as a guest access key and try to open a shared list. Such links should open the plain wish list instead, with no guest key.

The factory finds the wish-list id as the first argument that parses as a Long, then reads the guest access key from the position after it (wishListIdIndex + NEXT_ARGUMENT). When no argument is numeric, indexOfFirst returns -1. The key index is then -1 + NEXT_ARGUMENT, which can point at a real argument. That unrelated segment becomes wishListGuestAccessKey and, if it is non-blank, sends us down the guest branch even though wishListId is null.

The key only makes sense relative to an id, so I will read it only when wishListId is non-null. I could instead check wishListIdIndex >= 0, but if the index is valid the id is non-null anyway. Tying the key to the id keeps the rule readable. The later branches already handle a null or blank key by opening the plain wish list. Every branch still reports WISH_LIST, so nothing downstream needs to change. Tests should check three cases: a link with no numeric segment but other segments opens the plain list with no key; an id followed by a key takes the guest path; an id with nothing after it behaves as before.